In the expression evaluator, the local variable that holds the NBT value type for float and string saved-data lookups has a misleading name. It implies a property it does not have. It should be renamed to describe what it actually holds, so readers aren't misled. Behaviour must stay unchanged.

In both saved-data branches of TaczExpressionEvaluator, the code does the same steps. It checks the variable name's prefix and picks the target entity, falling back to context.player. It strips the prefix to get the key. It fetches NbtValueType.getFloat() or getString() into a local called safeType. That local is passed to TypedSavedData.getInstance().getOrCreateEntry, and the result is bound into the expression. The name safeType suggests the value was checked or guarded in some way. It is simply the value type handed to the lookup, and the cast on the result (Number or String) is unchanged.

I'm renaming it to valueType in both branches so the two stay parallel. The local is confined to each branch, so nothing outside needs updating. Because the change is purely cosmetic, a test is enough: one that resolves a float and a string saved-data variable for an entity and for the player fallback should pass unchanged.